The view-keys feature in the com.tordelix package is built from helper classes with numbered names: KeyStoreDialog2, KeyTable2, DateComparator3, CloseDialogListener4 and KeyStoreFileFilter4. These sit next to similar classes from other dialogs, such as DateComparator2, CloseDialogListener3 and KeyStoreFileFilter3. The numbers say nothing about which dialog a class serves, so a reader cannot tell them apart without opening each file. The goal is descriptive names that show each class's purpose and which dialog owns it. Behaviour must not change, and comments that mention the old names should be updated too.

Right now KeysDialog keeps a reference to its owner as a KeyStoreDialog2, which is the object MainWindow.showViewKeysSelector creates. It builds its table as a KeyTable2, sorts column 1 with a DateComparator3, and wires the Close button to a CloseDialogListener4. Comments in KeysDialog and in ShowDefaultKeyListener refer to KeyTable2.valueChanged and DateComparator3. None of this is wrong at runtime. The numbered suffixes come from several dialogs each having their own comparator, table, close listener and file filter, and the numbers don't tell you which is which.

I'm naming each class after the thing it serves. KeyStoreDialog2 becomes ViewKeysSelector, matching the existing showViewKeysSelector method in MainWindow. The helpers that belong to KeysDialog take its name as a prefix: KeysDialogTable, KeysDialogDateComparator and CloseKeysDialogListener. The file filter becomes ViewKeysFileFilter. The code suggests another path, which is to merge the near-duplicate comparators and close listeners into shared generic classes. I'm not doing that here, because it would change constructor signatures and types, and it could change behaviour. A pure rename is easier to review. The sibling dialogs get the same treatment, so KeyStoreDialog uses KeyStoreDialogDateComparator and ViewKeyStoreDialog uses CloseViewKeyStoreDialogListener. While I'm touching those call sites, I'm inlining the throwaway local variables into the addActionListener, setComparator and setFilenameFilter calls, and dropping an import of FilenameFilter that is then unused.

The references that need updating are these. In KeysDialog: the owner field, the constructor parameter, the table construction, the comparator, the close listener, and the two comments. Outside it: ChooseKeyStoreListener's field and constructor; KeyInfoListener and KeyDetailsListener, which call the static describeKey on the renamed class; MainWindow; and ViewKeysSelector's own file dialog setup. Because all these classes are package-private, nothing outside the package should break, though it's probably worth a search for reflective or string references to the old names. Each file should also be renamed to match its class, though javac does not reject a non-public top-level class whose name differs from its file. That's lenient for non-public classes, but it's still confusing.

There's no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. It should also still do everything it did before. The view-keys flow opens from MainWindow. The table sorts by creation date with the oldest first. Key Info and Key Details stay disabled until a row is selected. Close dismisses the dialog. The file dialog still shows only JCEKS and JKS files.